The group member delete screen has two private helpers whose names do not match what they do. `checkClipboardCode` has nothing to do with the clipboard: it binds the list view, the confirm button and the adapter. `clearCurrentActivity` clears nothing: it starts the loading view and fetches the contacts to show. These names mislead anyone reading or changing the screen. The helpers should be renamed to describe their real work, with no change in behaviour.

In `GroupMemberDeleteActivity`, the init path reads `groupId` from the intent and then calls two helpers. The first looks up the `IndexableListView` and the confirm `TextView`, sets the click listener and attaches the adapter with its delete listener. The second calls `loadingView.startLoading(true)`, lazily creates `contactsRequest` and runs the request. The second helper is also called from three `setOnFailedClickListener` retry handlers, so its name shows up in several places, each one misleading. I'll rename them `setupViews` and `loadContacts`. These are plain names for "wire up the UI" and "fetch the data", and the same pair fits the near-identical member add activity. For screens that split lookup from listener setup, `findViews` plus `setupViews` fits better, so the new names follow what each method does rather than one fixed scheme.

Because this is a pure rename of private methods, the call order in init stays the same: views are set up first, then loading starts, so `loadingView` and the adapter still exist before the request fires. Every retry handler has to point at the new name, or the class won't compile. That makes the compiler the main check for a missed call site. Other activities that use the same misleading pair need the same treatment, and a quick search should confirm that no reference to the old names is left. No behavioural test is needed. A smoke check should cover opening the screen, seeing contacts load, and the retry after a failed load calling the loader again.